In the camera Wi-Fi search callback that DispatchRunnable runs, the search results arrive in a local variable with a generic name, `obj`. That makes the result-handling branch harder to read. The local should say what it holds, with no change in behaviour.

In the WifiListCallbacks case, DispatchRunnable takes the owner, the CameraErrorCode param and the extra. It keeps the extra in a local called `obj`. When the code is 0, that local is cast to ArrayList and stored as the activity's pendingResults. For 0x10000412 it clears pendingResults and shows a message. The only meaning of that extra is the found list, so `obj` hides intent, and a reader has to trace the cast to learn it. I rename it to `results`. I keep the `this.extra` field as it is, because it is shared by every dispatch case and probably carries different things elsewhere.

This is a pure rename. The cast, the code checks and the messages stay the same, so no test should see any difference. Other listeners are getting the same treatment: onEventReceived's parameter becomes `event`, and the onCameraEvent parameters become `source`. No other use of that local needs updating beyond its single read.